On the wrong-topic screens, when a response body cannot be read or parsed, the presenter only prints the stack trace. The fragment gets neither a success nor a failure callback, so its loading state never ends and the user is left waiting with no feedback. Every request in this presenter should report a read or parse failure to the fragment as a failure, just as errors from the observable already are, so the screen can leave its loading state. An empty body and a body flagged for login should keep their current behaviour.

Every request in this presenter follows the same flow inside its Observer's onNext. It reads the body once and sends a body flagged by judgeCode to login. Otherwise it parses the body and passes the bean to onScuess. The whole block is wrapped in a try/catch whose handler only calls e.printStackTrace(). Only the Observer's own onError, which the stream calls for errors raised by the observable, reaches wrongTabFragment.onFaile. So a malformed JSON body or an IO failure while reading gets swallowed, and the fragment stays in its loading state. The comment in getWrongZhangjie even documents this gap, so I need to update that comment along with the code.

The fix is to route the caught exception to the failure path. In getWrongZhangjie I call wrongTabFragment.onFaile(e.getMessage()) directly, with the same null guard that onError uses there. I also rewrite both comments so they say a parse or read exception now reaches onFaile. For the other four requests I call the enclosing Observer's onError(e) from the catch block. That keeps the failure handling in one place per request, so any fragment or view handling in those onError methods applies to parse failures too. I still need to check that each of those onError bodies null-checks its view and calls the right failure method. Calling onError here is a plain method call on the anonymous Observer, not a stream event.

Edge cases: getMessage() can be null, and the fragment's onFaile probably has to cope with that already. An empty body still ends with no callback, and I leave that alone because it is outside this task. A test should feed each request a body that fails to parse and assert that the failure callback fires exactly once and onScuess does not. It should also check that the judgeCode login path and the empty-body case behave as before.